The in-app language picker offers many languages the app probably has no translations for, such as Portuguese, Russian, Japanese and Indonesian, so picking them leaves the UI untranslated. Only languages with real translations should be offered, and choosing German should visibly translate the interface.

The static list builder in LanguageModel adds a long run of entries after Spanish, French and German: Portuguese, Russian, Arabic, Japanese, Korean, Chinese, Italian, Turkish and Indonesian (under the legacy "in" code). The picker shows every entry, so it promises locales the resource set probably does not back. I could keep the entries and mark them incomplete, or filter by the resources present at runtime. But the list is hand-written, so trimming it to the languages that are actually translated is the plainest fix. Everything through "de" stays as it is.

One edge case is a user who already saved one of the dropped codes. Code that looks up the saved code in this list may find no match, so that path still needs a look to make sure it falls back cleanly. In WidgetsTest, the German restart test should assert a translated string, not only the locale. The bottom navigation's todo item reading "To-do-Liste" pins that choosing German really translates the UI.